Map literals in the codebase are built through our own `MapUtils2` helper, reached through both `mapOf` and `of`. One place calls `MapsKt.k`, whose name tells the reader nothing. The bet-slip tab view model, the analytics trackers, the sign-up mapper, the environment config merge and the content-resolver tables all do this. The standard Kotlin map builders should be used everywhere instead, so readers see the familiar API and no project-local duplicate has to be kept in sync.

In `BetSlipTabsViewModel` the lambda that counts bets per tab builds its result with `MapUtils2.mapOf` over three `Pair`s. The keys are `BetType.SINGLES`, `BetType.COMBINATIONS` and `BetType.SYSTEM_GAMES`. The file imports `dk.brarono.MapUtils2` only for that call. The same helper appears in the sign-up mapper, the highlights analytics, `VisibilityThresholds` and the Omega content resolvers. `EnvironmentCompat` also uses `MapUtils2.of` and `MapUtils2.plus`. The alternative would be to tidy up `MapUtils2` and keep it, but it only repeats what `kotlin.collections.MapsKt` already provides: `mapOf`, which takes a vararg `Pair` array, and `plus`. So I swap each call site to `MapsKt` and change its imports. In this file that means adding `kotlin.collections.MapsKt` and dropping the `MapUtils2` import. Other call sites in the same package only gain the `MapsKt` import.

Before any of this I have to check that `MapUtils2.mapOf` behaves like `MapsKt.mapOf`. The stdlib version keeps insertion order and, when a key repeats, the last pair wins. Some callers probably rely on order: the merge in `EnvironmentCompat` iterates entries, and the sign-up map has fourteen keys. A test should pin that the bet-count map still holds all three `BetType` keys with the same counts. When outcomes are null, every count should be 0. The combinations count should stay capped at 1. After the sweep I also need to find any remaining references before `MapUtils2` can be removed.